The action callbacks, such as EpisodeWatchToast, end by returning the unit value through an unclearly named `xr` holder. Some use `xr.I00` and some `xr.INSTANCE`. They should return the standard Kotlin unit value so the return is consistent and readable.

EpisodeWatchToast's invoke sets the semantics text. If watched is set it gives "Episode N watched"; otherwise, if markOnly is set, "Mark episode N watched"; otherwise "Episode N not out yet". It then returns `xr.I00`. That name says nothing about what the value is. It probably just plays the role of Unit. Other callbacks also return `xr.INSTANCE`, so the same idea is spelled two ways. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also lets Kotlin callers compare the result against the real Unit.

The fix for this file is to import kotlin.Unit and return Unit.INSTANCE. The text-selection logic stays as it is. The same swap has to be made across every jIioj1O, jIioO, jIjI and jIjOj implementation. Any comments that mention `xr.I00` also need updating. Whether `xr` can then be deleted still needs a look at its remaining users. A test should check that invoke returns Unit.INSTANCE and that the three text variants are unchanged.